The item edit/detail screen misbehaves in a few edge cases. After an unknown barcode is scanned, the shelf-tag menu entry can stay visible. The screen crashes when an item comes back with no vendor list. When an item has no discounts, the previous item's discount rows stay on screen. Each case should leave the screen accurate and stable.

When a barcode is not found, the unknown-barcode path sets showShelfTagMenuItem to false but never asks Android to rebuild the options menu. If the menu was already built with the shelf-tag item, that item stays visible until something else triggers a rebuild, so I call invalidateOptionsMenu() right after clearing the flag. In the item-loaded callback, i.vendors.stream() is called without checking, so an item whose vendors field is null throws. I guard it and let GroupedByCategory be null in that case. The code that follows probably already treats an empty or missing preferred vendor by clearing the name, but I still need to confirm it checks for null as well as empty.

In the no-discount branch, the discount text views are cleared, but rvDiscountsList keeps its old adapter. That means rows from the previously scanned item still show. Setting the adapter to null empties the list. Tests should cover an unknown-barcode scan after a known item, with the shelf-tag item hidden afterwards. They should cover an item with null vendors, with no crash and a blank vendor name. They should also cover a discounted item followed by one without discounts, with an empty list.